The lifecycle's product-details callback is named `e`, so nobody can tell from a call site what it does. A new details query and its tests have to deliver results to it. It should have a name that says it handles the product-details response, and the shared instance field should follow normal field naming.

Today `GpayBillingClientLifecycle` implements `c_2`, and the response arrives through a method called `e(e_2, ArrayList)`. That method logs through `Log.wtf` and posts an empty list to `skuDetails` when the `BillingResult` is null. Otherwise it stores the details for the rest of the app. Its log text already calls it `onSkuDetailsResponse`, but the method name does not. I am renaming it to `onSkuDetailsResponse`. I could keep `e` and add a delegating alias, but that leaves two names for one callback, and callers could pick either. The static `INSTANCE` field becomes `instance`.

Because the class implements `c_2`, the abstract method in that interface probably has to be renamed too. Any other implementers and every caller of `e`, such as the query task that posts results on the client's handler, need updating. Every reference to `INSTANCE` also needs a look, probably a singleton accessor. A test should run a details query through the lifecycle as the listener. It should then check that `skuDetails` holds both products, with the cheaper plan first.